The app-wide event bus is reached through a holder called ChannelStoreHolder. The name hides what the holder is for, so every caller that posts, registers or unregisters reads as if it used some storage concept. Callers should use a holder whose name says it is the event bus. Registration, posting and null handling should behave as they do now.

This fragment registers itself with the bus in onCreate and unregisters in onDestroy, so the pairing covers its whole lifetime. Both calls go through ChannelStoreHolder.getInstance() with a safe call, so nothing happens when no instance exists. The holder is probably renamed to EventBusHolder in app.holder. In this file I only need to change the import and the two call sites. I keep the safe call and the register/unregister order, and I make no other change. Adding a typealias for the old name would avoid touching callers, but it keeps the misleading name alive, so I am renaming everything outright.

Many other callers use the same holder: login and logout callbacks, the coupon paging source, the pet view model, dialogs, the audio manager, activities and user info code. Every import that mentions the old name has to move, or the build fails. A test should confirm that register in onCreate and unregister in onDestroy still reach the same bus instance, and that a null instance stays a no-op.